The co-delivery ticket list presenter still depends on the old agent contract interfaces. The other agent presenters, such as waybill list, ticket print, paid check and cancel, are moving to the shared finance API interfaces. This presenter should move with them so the whole agent module uses one contract set and the old one can be retired. Loading a page of tickets must keep working as before.

Today CoDeliveryTicketListPresenter implements CoDeliveryTicketListContract.Presenter and holds a CoDeliveryTicketListContract.View and a CoDeliveryTicketListContract.Model backed by DataQueryModel. Its fetchTicketList(page) hands the page string straight to model.queryTicketList(page, this), with the presenter as the ResponseCallback. The sibling presenters are switching to finance.api types, each with an ErrorListener, a listener for the view, a callback for the model, and a generic entry point (request, or submit for ticket print). This one is the odd one out, and it stops compiling once the contract package goes away.

I retype the presenter against CoDeliveryTicketListApi: it implements ErrorListener, its view is a TicketListListener and its model is a TicketListCallback. fetchTicketList becomes request(page), which calls searchTicketList(page, this). I could keep the old contract as an adapter, but that would leave two contract sets in the module, so a direct swap fits what the siblings are doing. It is unclear why the entry point sits on an interface called ErrorListener, but I match the siblings and keep the @Override.

Other code still needs a look. DataQueryModel probably has to implement TicketListCallback and provide searchTicketList. The view classes must implement TicketListListener, and callers of fetchTicketList must switch to request. A test should pin down that request passes the page through unchanged to searchTicketList, with the presenter as the callback.